The spins packets each carry their own identical private helper that turns a null string into an empty one and trims it to a maximum length before writing. This duplication should go, leaving one shared copy. Then a future fix lands in one place and the packets cannot drift apart.

SpinsListPacket, SpinResultPacket and SpinDataPacket each declare a private static cut(String, int). It returns "" for null and otherwise keeps the first max characters. Each write method calls it just before method_10788 with the same limit: 64 for ids, 128 for titles and 256 for the result message. SpinProgressPacket already has the same helper, only private. I'll relax that one to package-private, so the other spins packets can use it, and delete the three duplicates.

I'm not moving the helper to a new utility class. The packets probably share a package, so package-private access is enough, and there is no new public surface. The behaviour must not change: null becomes empty, and strings at or under the limit pass through untouched. A test should round-trip an over-long title and a null id through SpinsListPacket.CODEC and check that they come back trimmed and empty.